The More screen has no way to reach a patient's attachments. It lists care plan, consent forms, invoices, care circles, thresholds and compliance and goals, but attachments are missing. Users should see an Attachments row on that screen, last in the list. It should show the same kind of count badge as the other rows once the counts load. Tapping it should open the existing attachments screen from the shared hicare library. Without this, users have no path from More to the documents stored for the patient.

Right now the MoreActivity method that builds the options list makes one ListOptionModel per section, each keyed by its string resource id. It fills in counts only when moreSectionCountModel is non-null, its status equals "SUCCESS" ignoring case, and the payload is non-null. Otherwise the counts stay at 0. It then returns a fixed Arrays.asList of six entries, ending with complianceAndGoals. The click handler switches on that same resource id to pick which Intent to start. Attachments has no entry in either place, so the row can't appear and there is nothing to route to.

I'll follow the pattern the code already uses instead of adding a special case. That means a new ListOptionModel keyed on R.string.title_attachments, appended last so the existing order doesn't move. Its count gets set inside the same SUCCESS guard from counts.getNumberOfAttachments(), so a failed or empty response leaves it at 0 like the others. The click switch gets a matching case that opens AttachmentsActivity from com.brareren.hicarelibrary.schedule.activities, which needs a new import. Because the switch keys on the string id, the new case won't collide with the existing ones. I still need to check that title_attachments exists as a string resource, that getNumberOfAttachments exists on PayloadBean, and that AttachmentsActivity doesn't expect extras the other screens don't pass, since I'm starting it with a bare Intent.

The existing test in PatientInfoAndMoreTest clicks the care plan, consent forms, invoices and care circles rows and checks the class name of the next started activity. It should gain title_attachments alongside the library's AttachmentsActivity name, so a wrong mapping or a row that fails to appear gets caught.